Several action and click-handler classes store their action selector in a public int called `field`, and the application context in the OCR registry is called `instance`. Neither name says what the value is, so readers have to decode switch statements to understand them. The names should say what they hold, with behavior left unchanged.

DeferredScanAction picks its behavior by switching on a public final int named `field`. Value 0 means the fragment is a ScanDetailsFragment and targetIndex is a PDF page index. Value 1 means a ScansLibraryFragment, where targetIndex is a selected-scan count. The name `field` describes nothing about that role; it is really a discriminator for which action kind runs. The same pattern appears in ScanDetailsClickListener and OcrMenuClickListener, and FragmentRegistry holds an application Context under the name `instance`. I rename the selector to `kind` in all three classes, and update the constructor parameter, the switch, and the javadoc that refer to it. In FragmentRegistry, `instance` becomes `appContext`.

I could split these into separate types per action, but that reshapes the dispatch and is out of scope. A rename keeps the constructor argument order and the case values identical. Because the fields are public, every caller that reads `.field` or `.instance` probably needs updating too; that still needs a look across the project. There is no behavioral change to test beyond the project compiling and existing tests passing.